The shared time-formatting helpers and the reward progress timer have names that say little about what they do. One formatter renders a full timestamp for logs, another renders a countdown clock from milliseconds, and their names make the two easy to confuse. The progress timer's listener setter is also named unclearly. The PK code that calls them should keep working, logging readable server and start times and showing the ready and final-seconds countdowns exactly as it does now. The goal is clearer names, so that callers can pick the right formatter without reading its body. No visible behaviour should change.

Today this class leans on three outside names. In the constructor it wires the `RewardProgressTimer` to `updateGiftProgress` through `setOnProgressListener`, passing a two-argument lambda of current and other score. In `syncPkTimeDelayed` and `syncTimeStamp` it logs the request time, the server time and `pkStartTime` through `TimeUtils.formatTime`. Those are absolute epoch milliseconds, so the output is a date-time string meant for humans reading logs. In the ready-phase update and in `startPkCountdown` it feeds a remaining duration in milliseconds to `TimeUtils.formatCountdown` and puts the result in `countDownText`.

The trouble is that `formatTime` and `formatCountdown` both take a long of milliseconds and both sound like "turn time into text". One needs a moment in time and the other needs a length of time. Passing a duration to the first, or a timestamp to the second, would compile without complaint and only show up as odd output. I'm renaming them so the argument's meaning is in the name. `formatDateTime` says it renders a calendar moment. `formatMillisAsClock` says it renders a millisecond span as a clock face. On the timer, `setCallback` replaces `setOnProgressListener`. I'm keeping the lambda shape so `updateGiftProgress(currentScore, otherScore)` still binds the same way.

I could keep the old names as deprecated aliases alongside the new ones, and that would shrink the change. But the confusing names would linger and new code could still reach for them. The utilities are probably internal to the app, so a straight rename with every call site updated is cleaner. I still need to search the whole project for other callers of `formatTime`, `formatCountdown` and `setOnProgressListener`, because any I miss will fail to compile. That failure is loud, but I want it caught now. The `TimeUtils` and `RewardProgressTimer` bodies change alongside this file. If the timer's listener interface is declared inside that class, its name may need a look too.

The call sites should behave exactly as before. All four log statements keep their text and arguments; only the formatter name changes. `syncPkTimeDelayed` still logs `responseTime` and `syncTimeStamp` still doesn't. The offset and elapsed-seconds arithmetic is untouched. The countdown branches keep their bounds. The yellow style applies when `time >= remainingSeconds - 30 && time < remainingSeconds - 5`, and the pink style applies when `time >= remainingSeconds - 5`, each with the same shadow and lightning animation. The ready phase still passes `(readyCountdownSeconds - time) * millisPerSecond`. The local there is misleadingly called `minutesInMilliseconds` even though it holds seconds converted to milliseconds. I'm leaving it alone to keep this change a pure rename.

For edge cases, the rename must not alter formatting. In particular, a zero or negative remaining duration near the end of the PK should render the same as it does today. A `pkStartTime` that is still zero when the log runs should also print whatever it printed before. If the formatter bodies are only renamed, that holds. If anything inside them is touched, it needs checking.

A test should pin down the formatter outputs for a fixed input. One case is a known epoch value through `formatDateTime` under a fixed time zone and locale. Others are a few durations through `formatMillisAsClock`, such as 3,000 ms for the ready example in the comment, a value under a minute, one over a minute, and zero. For the timer, a test should confirm that a callback registered through `setCallback` receives the same current and other scores that the old listener did.